The SportsOfferObserver no longer compiles against the current libraries. It imports LoadState from a package that has moved, calls a Kotlin intrinsics helper under the wrong name, and reads the view model's load state as a field instead of through its getter. It needs to build again so the sports offer card keeps rendering.

The observer reads the fragment's viewModel and bails out when the load state is LoadState.ERROR. Otherwise it renders the offer card into sportView. Before each use it guards the lateinit-style fields, viewModel and sportView, with a null check that throws. Three things in it are out of step with the code it depends on. LoadState is imported from app.teldelin.state, but the type now lives under com.bt.btserviceapp.teldelin.state. The guard calls Intrinsics.throwUninitializedPropertyAccess, when the kotlin.jvm.internal helper is throwUninitializedPropertyAccessException. And viewModel.loadState is accessed directly, while SportsViewModel exposes it as a Kotlin property, so Java has to call getLoadState().

I'm keeping the logic exactly as it is and only fixing the references. The sibling observers (CarouselCardsObserver, MoreCardsObserver and the rest) get the same renames, so they all stay consistent. The behaviour to check is that an ERROR state still returns before anything renders. A null offerCard should skip rendering. An unset sportView should still throw.